In MiniTrade, the code around the start and end warning reads four dates from the symbol object but null-checks only two of them. When getFssd and getFsed are set but getFssh or getFseh is missing, the code fails instead of just skipping the warning. It should skip the warning quietly.

At present the guard in MiniTrade tests only sso.getFssd() and sso.getFsed() before filling four Calendar objects. Inside the block, calStartAr.setTime(sso.getFssh()) and the matching call for getFseh take dates that were never checked. Calendar.setTime with a null Date probably throws, so a symbol with just the first pair of dates set breaks this path. The fix I'd choose widens the existing condition so all four getters must be non-null before the block runs. I prefer that to splitting the block, because the warning needs both pairs to compute "strictly between start and end". The same guard pattern in CommonValidationLogic and RapidOrderEntry gets the same widening, so the three places act the same way.

The edge cases are any one of the four dates being null. In each case no warning should appear and nothing should throw. The comment above the guard also needs updating to match. A test should cover each single-null case, plus the case where all four dates are present and the current time lies between start and end, to confirm the warning still fires there.